InterstitialTest and RewardedTest each carry the same block, word for word, for checking that an expired ad that fails to show is dropped and replaced on the next show. The only difference is the show call. The two copies can drift apart. The check should live in one shared place so both ad types are held to exactly the same expectation.

Today both tests advance the main looper by an hour through shadowOf(...).idleFor(Duration.ofHours(1)) so the cached ad expires. They then show once with a fresh RecordingCallback and wait for "failed". They show again with the same callback, wait for "dismissed", and assert the events are exactly failed, showed, impression, dismissed. The only varying piece is the call itself: showInterstitialAd(callback, activity) or showRewardedAd(callback, activity) {}. I'll move the sequence into a top-level helper in the shared test utilities file, next to loadsOf and RecordingCallback, and have it take the show action as a lambda that receives the callback. That is simpler than a base test class, and the two tests can keep their own setup.

The helper needs imports for Duration and assertEquals. Looper and shadowOf already look available there. Each test file then drops the Looper, Duration and shadowOf imports it no longer uses, and the duplicated comment moves to the helper's KDoc. Ordering still matters. RewardedTest must keep waiting for isRewardedReady before calling the helper, and InterstitialTest already waits for isInterstitialReady, so the expiry applies to a cached ad. The assertion does not change, so neither test's behaviour should.